The GoogleApi base class exposes its members under unclear names such as OoooO, so callers and tests cannot tell what they return. The accessor that returns a client's api options should carry a descriptive name, and the identity-client tests should read clearly against it.

GoogleApi now gives its fields readable names: apiKey, apiClient, context, attributionTag, api, apiOptions, looper, apiManager, instanceId and mapper. Its internal helpers become runApiMethod and runTaskApiCall, and its public methods become getApiKey and unregisterListener. The options getter is still called OoooO, though, and IdentityClientsTest reaches it five times. Once the getter becomes getApiOptions, those call sites stop compiling. So I am renaming the accessor everywhere it is called rather than keeping a forwarding alias. An alias would leave the confusing name around.

The test logic itself does not change. The authorization client's options, cast to OooOO0_2, must still give a non-null OooO00o(). The saving and sign-in clients from OooO0Oo(app) and OooO0o(app) must each give options that are not the same instance as a freshly built client's. That pins down that each factory call creates its own options object. Other callers of OoooO across the project probably need the same rename, and I still need to check for them.